When a photo is taken with the camera from the new farm land form dialog, the captured image can be lost. This happens if Android kills and recreates the screen while the camera app is in the foreground. The photo should survive that recreation and be attached as the user expects. The same problem affects the other camera-capture screens.

FarmLandFormNewDialog keeps the camera output location in the cameraImageUri field. That field is probably set just before the camera launcher starts and read back in the result callback. It is a plain instance field, so it dies with the process. When the system reclaims the app while the external camera runs, the fragment is recreated with cameraImageUri null. The photo is then probably written to a location the dialog no longer knows about.

I am adding onSaveInstanceState to save the Uri as a Parcelable, and restoring it in onCreate. The restore goes before setupLaunchers, so the field is populated before any result is delivered. A ViewModel would not help because it does not survive process death, and a SavedStateHandle would be heavier than this fix. The same save and restore pattern goes into MainFarmLandEditorFragment, ProfileFarmerEditorPersonalFragment, MainFarmProductIdentificationFragment and MessengerChatActivity. A null Uri on a fresh start must be handled. A test should recreate the dialog mid-capture and check that the Uri is preserved.